The method in WithdrawActivity that builds the withdrawal request payload uses cryptic local names, such as wdtmap for the map of withdrawal entries and wdmap1 for each per-entry map. Anyone reading or maintaining the request-building code has to decode these abbreviations to follow which map ends up under "withdrawal" and what each inner map holds. I want the locals renamed so their purpose is obvious at a glance. The JSON sent to the server must stay exactly the same: same keys, same values, same order, and the same gapped index keys for skipped entries.

Today the method builds a nested LinkedHashMap structure. datamap holds a "total" map (totalmap, with "amounts" and a poundage sent as the string "0") and a "withdrawal" map. The withdrawal map is called wdtmap. It is filled in a loop over withdrawData.getData().getData(). For each entry where isCan() is true and getIncome() is greater than 1, a fresh map named wdmap1 gets sixteen fields copied from the entry: type, key_name, type_name, income, poundage and its rate, servicetax and its rate, roll_out_limit, can, selected, type_id, and the special poundage and service tax values with their rates. That map is stored in wdtmap under the loop index turned into a string. The result is wrapped with session_id in linkmap and turned into a JSONObject.

Nothing here is broken. The problem is readability. "wdtmap" and "wdmap1" don't say what they hold, and the trailing "1" suggests there is a wdmap2 somewhere, which there isn't. The comments already talk about "the withdrawal map" and "entries", so the code should use those same words. I'll call the outer map withdrawalMap, which matches the "withdrawal" key it is sent under. I'll call the inner map entryMap, since it is one entry of that map.

I'm keeping the change to a rename. The code also suggests a bigger cleanup: hoisting withdrawData.getData().getData().get(i) into a local, or moving the per-entry map building into a helper. Both would make the method nicer. But they widen the change, and a helper would add a new name to the class. The task is only about what the maps are called, so I'm keeping the repeated getter chains as they are. That keeps this change easy to check by eye.

Because the payload must come out byte-for-byte the same, I need to watch a few things. The key order inside each entry comes from LinkedHashMap insertion order, so I must keep the put calls in their current order and only change the receiver name. The filter condition stays exactly isCan() && getIncome() > 1, which the comment says mirrors setData, so the entries sent add up to "amounts". The index keys stay i + "" and not a running counter. As the comment notes, skipped entries leave gaps, for example "0" and "2" when entry 1 is filtered out. The server may depend on that, so changing it would be a behaviour change, not a rename. The datamap.put("withdrawal", …) call has to reference the renamed map, or the code won't compile.

Nothing outside this method should need to change, because both names are locals. I'll still search the file to confirm no other code in the class uses wdtmap or wdmap1, for example a field with the same name that the local shadows. The build will catch any reference I miss.

For testing, the useful check is the JSON produced for a fixed withdrawData. If this method can be exercised, a test should feed three entries where the middle one fails the filter. It should then check that "withdrawal" has keys "0" and "2" only, that each entry's fields appear in the same order with the same values, and that "total" still has "amounts" plus the string "0" poundage. Running the same input before and after the rename and comparing the JSON strings would show the payload hasn't changed.